The perpetual order book's depth lists sometimes misbehave. When depth updates arrive quickly, an older background render can finish after a newer one. It then overwrites the amount precision the newer data set, so amounts show the wrong number of decimals. Also, the long-press depth popup on the ask and bid lists can stay on screen when the touch gesture is cancelled, for example when a parent view takes over the scroll, rather than ending with a normal finger lift. Stale renders should no longer affect what is displayed, and the popup should close whenever the gesture ends.

Right now each depth refresh builds the ask and bid rows inside an Observable on the io scheduler, then delivers them on the main thread. The emitter block does more than compute. On the io thread it also writes askBinder.amountPrecision and bidBinder.amountPrecision from the computed minimum amounts. That means binder state used during main-thread binding is changed from a background thread. If two refreshes overlap, whichever io task finishes last sets the precision, even if its rows are older. Nothing stops an outdated run's onNext from running either. The emitter also never calls onComplete, so each subscription stays open until DESTROY.

I plan to add a per-controller counter. Each render bumps it and captures its own value, and onNext returns early when the captured value is no longer current. The background block will only keep the two minimum-amount strings in local vars. The precision gets applied in onNext, after the sequence check, so both the write and the check happen on the main thread. Cancelling a previous Disposable is the other option the code points toward, but onSubscribe currently ignores the Disposable and the work is cheap. A sequence guard is simpler and also covers results that are already queued on the main looper. I'll add emitter.onComplete() after onNext so finished runs release cleanly. Errors are still ignored, as the existing comment says.

There is one edge case. A stale run that returns early leaves everything as it was, so the lists only update when the latest run lands. If the latest run fails, the previous data stays visible, which matches the intended behaviour for errors. The captured vars are written on io and read on main. Rx's observeOn handoff probably gives the needed happens-before ordering, but I should confirm that.

The touch listeners on the ask and bid lists only hide popups on ACTION_UP. I'll make ACTION_CANCEL hide them as well. Tests should cover three things: two overlapping renders where the older one completes last, which should keep the newer precision and rows; the popup closing on a cancel event; and single refreshes still setting the precision as before.